Several API calls in ApplicationModel throw an ApiException when the server returns an error, but that error never reaches the caller. It disappears silently. Callers should receive these API errors, with their code and message, so the app can react to server-side failures instead of acting as if the call succeeded.

In three methods of ApplicationModel, the request and response handling sit inside a try block that ends in a catch of Exception with the comment "do nothing". At least two of these methods explicitly throw new ApiException(getErrorCode(json), getErrorMessage(json)) when the JSON reports an error. Because ApiException is probably an Exception subclass, the broad catch swallows it straight away. The intent to signal a server error is defeated, and the method falls through as if nothing went wrong. The first method, which commits a preferences edit, has the same structure, so it gets the same treatment.

The narrowest fix is to put a catch of ApiException ahead of the generic catch and rethrow it. That keeps the current "ignore everything else" behaviour for parsing or I/O failures and lets only the deliberate API errors escape. Widening or removing the generic catch would change behaviour for unrelated failures, and I am not taking that on here. The methods presumably already declare ApiException, since they throw it, but I still need to check the signatures and whether callers handle it. A test should stub an error response and assert that the caller receives an ApiException with the expected code and message, while a malformed response is still silently ignored.